Every lock-screen, assist and theme-detail native ad request currently takes a thread from the app's shared executor and never gives it back. The load sets up a message loop that keeps running after the ad has loaded or failed. As users open locked apps and theme pages, more of the shared pool is tied up, and other background work that depends on it may stall or queue. Each ad request should hold a thread only until its load finishes, whether it succeeds or fails. Logging and ad behaviour should stay the same.

Right now `initAd` and `initAssistAd` create the `NativeAd` on the caller's thread. They then hand a task to `LockerApplication.getExecutor()`. That task calls `Looper.prepare()`, attaches a `NativeAdListener`, calls `loadAd()` and then calls `Looper.loop()`. The existing comment says it plainly: `loop()` blocks, so each request keeps one pool thread. `ThemeDetailsAdManager` does the same inside a try/catch. Nothing ever quits these loopers, so `onAdLoaded` and `onError` run on a thread that never ends. With a bounded pool, unrelated work will eventually wait behind dead ad loops. With an unbounded pool, the number of threads just keeps growing.

The loop is there so the SDK has a Looper to call back on, so I keep it. I end it when the outcome is known. Each listener captures `Looper.myLooper()` right after `prepare()` and calls `quitSafely()` at the start of both `onError` and `onAdLoaded`. `quitSafely()` lets the current callback finish and drains any messages already due, and then `loop()` returns and the run body ends. I could add the same quit to the pool-based version, but a pool thread would then go back to the executor with its quit Looper still attached. The next task to land there would call `Looper.prepare()` and fail, because a thread may hold only one Looper. So each load gets its own plain `Thread` that is started and then left to exit. The `LockerApplication` import then goes out of use in this file and in `ThemeDetailsAdManager`. I still need to check whether the executor is used anywhere else before touching it.

On edge cases: the quit comes before the stale-ad check in `onAdLoaded`. That is correct, because the looper belongs to the thread that made this request, even when the result is then dropped. If the SDK never calls either callback, the thread still lives forever, as it does today. If an exception is thrown before `loop()` starts, the thread simply ends. In the theme path it is still caught and printed, and in the two methods here it is probably handled no differently from how the executor handled it. `longStartRqueFb` is still set after `loadAd()` returns, and the theme request time is still stored when the load is scheduled, so the timing and throttle stay as they are.

Since each load now creates a fresh thread, rapid repeated requests will create several short-lived threads instead of filling up the pool. That cost is small next to a leaked thread, and these loads are already throttled or triggered by the user. The comments on `initAd` and in `ThemeDetailsAdManager` need updating to say the thread ends once the load has loaded or failed.

A test should check that after `onAdLoaded`, and separately after `onError`, the request's looper has quit and its thread has finished. It should also check that the stale-ad early return still quits, and that many requests in a row leave no extra live threads behind. The Firebase events logged for request, failure and success should stay the same as today.